The image data class and the full-screen image viewer spell "sponsored" as "sponsered" in their accessor names, which is confusing to read and search. The accessors should use the correct spelling, with tapping a sponsored image behaving exactly as it does now.

In the full-image activity's click handler, a tap on tap_to_refresh re-runs onPageSelected for the current pager item. Otherwise, if get_is_sponsered() is true and get_sponsered_url() is non-null and longer than 10 characters, it fires an ACTION_VIEW intent with the trimmed URL. I am renaming the public accessors on SerializedImageData to get_is_sponsored, get_sponsored_url, set_is_sponsored and set_sponsored_url, and updating the calls here and in the builder code that fills in the image data.

I am deliberately keeping the private fields is_sponsered and sponsered_rul, and locals such as is_responsered, as they are. The class implements Serializable, so renaming fields would probably change the stored form and break previously saved objects, while renaming methods does not. Any other callers of the old names still need a look across the project; the compiler will flag whatever I miss. The conditions and the intent stay the same, so a test only needs to confirm that tapping a sponsored image with a URL longer than 10 characters still opens it, and that tap_to_refresh still retries the current page.